The business-card error handling in BusinessCardInfoActivity branches on bare server codes (-1202, -1004, -2014). The same magic numbers are repeated across several screens, so their meaning is unclear and they can drift apart. The codes should have shared, named definitions so every screen reads the same way.

Right now the errorCode observer in BusinessCardInfoActivity switches on three raw integers. -1202 shows the "own card" dialog, -1004 shows "not enabled", and -2014 shows "already shared". ScanQRCodeFragment and AttendeeListFragment carry the same literals, and GroupMembersFragment and NotificationListFragment carry -2014 and -1202. A reader has to infer from the string resource what each number means, and a typo in one place would go unnoticed. I'll reference named constants on BusinessCard instead: BUSINESS_CARD_CANNOT_ADD_SELF, BUSINESS_CARD_USER_NOT_FOUND and BUSINESS_CARD_ALREADY_SAVED. That way every screen refers to one definition, and the model class is the natural home for them. BusinessCard also has to be imported here.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the dialog mapped to each branch stays as it is. Codes outside these three still match nothing in this `when`, as before. A simple test could assert that the constants equal -1202, -1004 and -2014, and that each code still produces its current message.